In the match list's upcoming tab, opening the date row shows the strip of days with a calendar icon, but tapping that icon does nothing: no date picker appears. The finished-match calendar has the same dead icon. Users should be able to tap the calendar icon to open the date picker and cancel out of it. Separately, the days strip should keep track of the selected day even when no listener is attached, so that reading the current date back stays correct. The match-list job test should cover opening and cancelling the picker.

In both NotStartMatchCalendarView and EndMatchCalendarView, the setup that runs after changeDateToToday never wires the aciv_date_choose icon to anything. A showDialog method exists, but nothing calls it from the icon, so the tap is lost. I plan to hook the icon up with DoubleClickHelper.click, the same guard the rest of the project uses, so a quick double tap cannot open two pickers.

Reading the selection code, I see a second problem. lastChangedPosition is only updated when onDateSelectedChangeListener is non-null, in both the user-tap branch and the programmatic branch. getCurrentDate and getCurrentSelectedDay read that field, so a view with no listener attached reports a stale day. I am reordering both views so the field always moves first and the listener check only guards the callback. The "tapping the already selected cell does nothing" rule stays in place. Whatever the calendar's small mode calls the isSmall branch of NotStartMatchCalendarView also still returns early on an unchanged position, and the other branch still always notifies. While I am in NotStartMatchCalendarView, I am replacing the fixed ONE_DAY_MILLIS step with GregorianCalendar.add(DAY_OF_MONTH) in the app time zone. That way a daylight-saving shift cannot land two cells on the same date or skip a date.

In MatchListJobTest, after the upcoming list loads, the test should tap ll_date_choose_content and find the visible LeagueAndMatchListFragment under the page. It then taps the calendar icon and takes ShadowDialog.getLatestDialog(). It should assert that the dialog is showing with actv_select_month_and_year visible, then tap actv_cancel and assert that the dialog has closed. These ids come from lib_core, so I import its R as CoreR.